The configuration pager still decides whether to show its page indicator through the old biometric helper, while the rest of the fingerprint setup screens are moving to Reprint. The indicator should follow the same hardware-presence answer as those screens, so that everything stays consistent.

In ConfigurazionePagerFragment the indicator is hidden with View.GONE when BiometricHelper.isAvailable() is false or isUserStored is true, and the pager keeps working either way. The other configuration screens, along with FingerprintPagerAdapter, are switching to Reprint. The adapter's getCount will return 2 only when Reprint.isHardwarePresent() is true and none of its flags are set. If this fragment kept asking a different helper, the two answers could disagree, and the indicator could show while the adapter has a single page. The fix is to swap the import and call Reprint.isHardwarePresent() in the same condition, keeping the isUserStored branch as it is.

I'm keeping to hardware presence rather than also checking for enrolled fingerprints, because the adapter's page count will use only presence. Reprint presumably has to be initialized before this fragment runs, which still needs a look. A test should cover three cases: no hardware hides the indicator, a stored user hides it, and hardware present with no stored user leaves it visible.